The waste-collection list crashes when an entry arrives with no waste type attached, because the adapter assumes there is always at least one. Such entries should still appear, just with an empty title. Separately, when scrolling, the calendar (days-until-pickup) row and the location row sometimes stay collapsed or cut off even though they hold data. Both rows should always show at full size whenever they have content.

In onBindViewHolder, the adapter reads abfallItemsEntity.muelltypenEntity!![0], which throws on an empty list. The only thing taken from it is bezeichnung for the title. So I switch to firstOrNull() and fall back to an empty string for abfallItemTitle. The rest of the row still renders from the other fields. A test should bind an item with an empty muelltypenEntity list and check that it does not crash and the title is empty.

The collapsed rows come from view recycling. When abfallItemCalendarNumberOfDays or abfallItemLocation is non-empty, the code only sets visibility to VISIBLE. The branch for empty content, or some expand/collapse logic, probably changes the layout's height (perhaps to 0) on the same holder. A reused holder then becomes visible but keeps that stale height. Toggling visibility alone can't undo that. So when showing each layout I also reset layoutParams.height to WRAP_CONTENT and call requestLayout() so the new size is measured. I still need to check the hide paths to confirm exactly what they change, so the reset undoes it fully. A test should bind a holder with empty calendar and location data, rebind the same holder with both filled, and assert both layouts are visible with WRAP_CONTENT height.